With ads shown at the bottom of the screen, the arrow pads first sit correctly above the ad. After the game surface is created again, for example on returning to the game, the new pads are placed at their default positions and the ad covers them. The pads should sit above the bottom ad every time the surface is set up.

The setup code builds fresh arrow pads (the right pad is made with the given speed and a size taken from the rArrowP bitmap) at positions that do not take the ad into account. The render path moves leftArrowPad, downArrowPad and the other pads up by mAdHeight only when Config.ADDS_ON_BOTTOM is on, firstRender is set and mAdHeight is greater than zero. firstRender exists so the shift happens once and not on every frame. It is probably cleared after that first shift. If so, pads built later never get moved. The fix is to set firstRender back to true right after the pads are rebuilt, so the existing one-time shift runs again.

I prefer this to working the ad offset into the constructor arguments. mAdHeight may still be zero at that point, and the render check already waits for a real height before shifting. I also update the comment in the render path so it says the shift repeats after the surface is created. A test should rebuild the surface with a known ad height and check that each pad ends up exactly mAdHeight higher, once, and not lower again on later frames.